In the workflow list, rows that have a send time sometimes show no second title line, and assigner names from other entries can linger when scrolling. Each row should show its own correct content. The parenthesised assigner label next to the step should no longer appear at all.

The adapter probably reuses row views through a holder. getView only touches tv_documnet_manage_item_step_who when getCurrentTaskAssigner() is non-empty, so a recycled row keeps the previous entry's "(name)" text. Likewise, the null-time path hides ll_documnet_manage_item_title_2, but the non-null path never makes it visible again. A reused view that once held a null-time entry stays hidden even when the new entry has a time. Every branch must set both the text and the visibility, not only the branch that changes them.

For the assigner, I clear the text in the else branch. Then I set the view to GONE every time, because the label is no longer wanted. I keep the text assignment so the field stays correct if the label is shown again later. For title_2, I set VISIBLE at the top of the non-null-time branch. A test should scroll a list that mixes null and non-null times and empty assigners, and check that each row shows title_2 exactly when it has a time.